The interceptor appends a timestamp to the request URL before signing form and multipart requests, but it does this by plain string joining. If the URL has a query string or ends with a slash, the timestamp lands in the wrong place and the request URL comes out malformed. The timestamp should always become the last path segment, whatever the URL looks like.

In both the FormBody branch and the MultipartBody branch, the new URL is built as request.url() + "/" + time. That works only when the URL has no query, fragment or trailing slash. For something like a path followed by "?a=1", the timestamp gets glued onto the end of the query value instead of onto the path. A URL ending in "/" gets a double slash. The same time string is probably used wherever the URL feeds into the signing, so a bad URL breaks the request.

I'll build the URL with request.url().newBuilder().addPathSegment(time).build().toString(). The builder places the segment before any query and keeps the query intact. It probably also replaces an empty trailing segment rather than adding "//". Encoding isn't an issue because the value is just digits. I'm keeping the String type so the code after it stays the same, and making the same fix in both branches. Tests should check a URL with a query, one with a trailing slash, and a plain one, in both branches.